DNS lookups now declare UnknownHostException as a checked exception, so the wrapper that turns a Dns lookup into a plain one-argument function no longer builds. Callers must still receive the original UnknownHostException unchanged. SessionController's import must also follow its move to app.display.

RequestDispatcher is a FunctionReferenceImpl that implements Function1. In case 0 of invoke, it casts the receiver to Dns and returns lookup(value) directly. The resolver's lookupWithDeadline now declares throws UnknownHostException, and the Dns lookup path probably declares it as well. Function1's invoke has no throws clause, so the checked exception cannot escape as written. I could wrap it in a RuntimeException, but then callers that catch UnknownHostException, and OkHttp's own fallback handling, would stop recognising it. So I catch UnknownHostException around the lookup and rethrow that same instance without a checked signature, using a sneaky-throw helper that still needs to be in place and reachable from this class.

Only case 0 changes. The resolution case and the other branches stay as they are. Separately, SessionController has moved from app.session2 to app.display, so the import has to point at the new package. A test should check that a failing lookup passed through this Function1 reaches the caller as the same UnknownHostException, not as a wrapped one.